The date-range formatting in Event uses placeholder local names like date1 and date2 for the start and end times, which makes the method harder to follow. The same kind of meaningless naming (str, arg0, message1, outer) shows up across the codebase. I want these locals renamed to describe what they hold, so the code reads clearly, without any change to the formatted output.

In the Event formatting method, the start Date is called date1. It is formatted into _startDate, _startTime and startDay, and it also seeds startCalendar. The end Date is called date2 and is null-checked. When it is null, the method returns the "starts" format string. Otherwise it feeds _finishDate, _finishTime, finishDay and finishCalendar. The surrounding variables already use "start" and "finish", so I am renaming date1 to start and date2 to finish to match. "end" would fit getEnds() better, but "finish" keeps the pairing with _finishDate and finishCalendar consistent. I have to change every use together: the three format calls, the setTime calls and the null check. If I miss one, it either fails to compile or points at a stale name.

Behaviour has to stay identical. The timezone choice, the null-end branch and the same-date comparison on Calendar.YEAR all stay as they are. The same cleanup applies in other classes, for example the parameter and field renames in the JSON fetch tasks and cache writers. Those need the same care, especially constructors that shadow fields and need this. Tests on the formatted date strings should still pass unchanged, for both a null end and an end on the same or a different date.